The battle summary header shows the two team counts around a separator label (text 392), but the numbers come out on the wrong sides. When sides are not swapped, the enemy count is printed first even though the player's own unit is the one drawn on that side, and when sides are swapped the order is wrong the other way. This appears on both battle summary screens. Each count should sit next to the unit it belongs to, in both swapped and unswapped views, so players can read at a glance how many units each side has.

Both summary screens draw the header at x 64, y 31 by joining two counts around ResourceText.getText(392). One screen puts spaces around the label and the other does not. The left count is currently chosen as swapSides ? playerTeam.count : enemyTeam.count and the right one is the opposite. So when swapSides is false the enemy count leads. Next to the header, the other party's icon and label are drawn on the right (drawUnitIcon at x 89, drawText at x 111), so the right-hand number should belong to the other side, which is the enemy team when sides are not swapped. The two ternaries are simply inverted.

The fix is to swap the branches in both ternaries on both screens, so the left value is swapSides ? enemyTeam.count : playerTeam.count and the right value is the mirror of that. I could negate swapSides instead, but flipping the branches keeps the expression shape the same and is easier to check. I am leaving the spacing difference between the two screens alone. I am also leaving the rows calculation unchanged. It uses the sum of the two counts, so the order does not matter there.

Both call sites have to change together, or one screen will still disagree with the other. Nothing else in the file needs to change for this. Whether swapSides means the same thing everywhere else that reads it still needs a look. A test should build a battle with unequal counts, for example 3 player and 7 enemy, render each screen with swapSides false and then true, and check that the header reads 3, label, 7 in the first case and 7, label, 3 in the second. It should also check that equal counts render the same in both cases.